The diet callbacks, DietCategoryCallback among them, are still tied to DietPresenter and its listener methods such as onDietCategoryLoaded and onRequestFailed. The diet-plan API calls are being moved onto a repository with its own listener, which screens like the new recipe details screen implement. The category fetch has to report its result and its "fetch-diet-category/" failures through that repository's listener, or the move can't be finished.

At present DietCategoryCallback keeps a public final DietPresenter and calls presenter.listener. On a successful response it re-serializes response.body().getData() with Gson, parses that into a DietCategoryDO and passes it to onDietCategoryLoaded. A rejected response, a thrown exception, and onFailure each call onRequestFailed with "fetch-diet-category/", and onFailure does not single out cancelled calls. The need is structural. The sibling callbacks (AddMealItemCallback, AddMasterMealItemCallback, DeleteMasterMealItemCallback, FoodItemListCallback) are all switching to DietPlanRepository, whose listener names its methods differently (onCategoriesLoaded, onMessage). This class has to follow along, or it won't compile against the new type.

I'll keep the field name `presenter` so the change stays a narrow type swap, the same way the siblings do it, even though the name now reads oddly. Renaming it would mean touching every call site for no change in behaviour. The parsing stays as it is, the tag string stays as it is, and so does the decision not to filter cancellation, unlike FoodItemListCallback. Whatever constructs this callback probably passes a DietPresenter today, and that still needs a look. A test should check that a success delivers a DietCategoryDO to onCategoriesLoaded, and that rejection, an exception, and onFailure each send exactly "fetch-diet-category/" to onMessage.